WayBillDetailFragment no longer builds: the JS-bridge classes it uses (Js2Android, Page, Response2Js) have moved to another package, and Page's data may now be absent. The complaint button in the waybill detail web page must still open the complaint screen with the waybill id.

This fragment imports Js2Android, Page and Response2Js from com.quadavel.driver.invoke. Those classes now live in their new package, so the imports have to follow them. The sibling fragments, CarBindFragment, CarListFragment, SupplyDetailFragment and GetOrderFragment, get the same import update. In the complaint handler, page.data["id"] indexes data directly. That probably no longer compiles if Page.data is now nullable, and it would also fail at runtime if the JS side sends no data at all.

I'll switch to a safe call, page.data?.get("id"). Calling toString() on the result keeps the behaviour the comment describes: a missing id, or now missing data, still reaches React as the text "null". I could add an early return when the id is absent, but that would change what the complaint page receives, so I'm not doing it. A test should send one payload with an id and one without data. It should check that "page" is "complaintPage", that "id" is the value or "null", and that the JS side gets a success Response2Js with an empty map.